On the Discover grouping screen, when the view model delivers no grouping header, the toolbar's prefix label simply disappears. That leaves the toolbar without context. When the header is null, the label should instead show the title prefix the fragment was opened with.

Right now the header observer in DiscoverGroupingFragment passes the header straight through. In the lambda class, `title` goes as-is into `fragment.bindTitle(toolbarTitlePrefix, title)`. In the Kotlin source it goes to `toolbarTitlePrefix.setTextOrHide(header)`. A null header therefore hides the label. The fragment probably already receives a prefix in its arguments under the `TITLE_PREFIX` key, so the fix is to fall back to that string when the header is null. I do this in the observer rather than in the view model, because the arguments belong to the fragment. I change both the Kotlin observer and the lambda class so they stay consistent, and I update the class doc to describe the fallback.

The fallback applies only when the header is null, not when it is blank. A blank header still reaches `bindTitle` and, per the existing comment, still hides the label. The arguments bundle may itself be absent, so I guard against that. If `TITLE_PREFIX` is missing, the value stays null and the label hides, as it does today. Tests should cover four cases: a non-null header wins over the argument; a null header shows the argument; a null header with no arguments hides the label; and a blank header still hides it.